Several places that open a detail screen build an extra, empty data container next to the intent. They then merge it into the intent after the real values are set. It does nothing and makes the launch code look like it carries more data than it does. Remove this dead step everywhere. Launched screens must still receive exactly the same title and file extras.

In ExampleIndexAdapter the click handler creates an Intent and sets FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity. It puts "keyTitle" and "keyFile" with putExtra. It also allocates a fresh Bundle that never gets any entries and passes it to putExtras. Merging an empty Bundle adds no keys and overwrites none, so the step is pure noise. The only reason the android.os.Bundle import is there is this step. The same pattern is copied across the other adapters, the activities and the home fragment. I'll drop it everywhere so nobody copies it again.

I'm deleting the Bundle rather than moving the values into it. The putExtra calls already write straight into the intent's extras, and the receiving screen probably reads them through getIntent(). I'll keep the flag, the key names and the order as they are. A test should start this adapter's item click and check that the resulting intent carries exactly keyTitle and keyFile with the expected values.